The purchase order screens and the pending-orders badge show the wrong orders. The DAO still treats DRAFT and SENT as the open statuses. Purchase orders now move through DRAFT, ORDERED and PARTIALLY_RECEIVED before they are closed out, so orders that have been placed or are partly received drop out of the list, the per-supplier view and the pending count. Open purchase orders should appear again, and the counts should agree with the list.

Right now observeAll, observeForSupplier, observePendingCount and getPendingCount all filter purchase_orders with status IN ('DRAFT','SENT'). The purchase order lifecycle no longer produces SENT. Its open states are DRAFT, ORDERED and PARTIALLY_RECEIVED, so anything past draft is filtered out. The list shrinks to drafts, and the dashboard count is probably understated. The sales order DAO is being moved onto its own open-status set in the same pass, with several other DAO queries being brought in line with the current schema. I want the purchase side to follow the same idea: the list shows only orders that still need action.

I keep the four queries as literal IN lists and do not introduce a shared constant or a NOT IN of terminal statuses. An exclusion list would quietly pull any future status into the open view. The literal set also stays easy to compare against the sales DAO. The important invariant is that all four queries carry the identical set. The KDoc promises that the count equals observeAll's list size, so I update those comments from "DRAFT/SENT" to the open-status wording. Ordering by order_date DESC stays as it is. Whatever terminal statuses exist, such as received or cancelled ones, should still be excluded; I should check the status enum to confirm the exact names. Tests should insert one order in each status and assert that only the three open ones appear in observeAll and observeForSupplier, that the supplier filter still applies, and that both count methods match the list size.